The "Update available" dialog on the registration screen names the wrong version: it reads the Android-specific version field instead of the latest available release. Users should see the actual newest version they are being asked to update to.

When appVersionInfo is set, RegistrationScreen shows an AlertDialog whose text interpolates versionInfo.androidVersion. The "Later" button clears appVersionInfo. The dialog exists to tell users which release is waiting, so the number it names has to be the newest release. The fix is to interpolate versionInfo.latest. The title, the buttons and the dismissal behaviour stay as they are. The version-info model probably has to expose latest as a populated field, and I still need to confirm that whatever fills it supplies a value in every case where the dialog appears. If it can be blank, the sentence would read "Version  is available."

I am also importing app.jobs.MainScreenState under the alias EntrySaver. That enum lists the signed-in tabs: Clock, Jobs, Review, Chats and More. The reason for the alias name is unclear, and I should check whether anything in this file actually uses it. A test should render the dialog with a known latest value and assert that the text shows exactly that version.